The aggregation-reading code in Text_ppo1 is noisier than it needs to be. It reads the "逮捕" and "不逮捕" terms aggregations with explicit (Terms) casts even though the Elasticsearch getter already returns the requested type. It also fills empty result lists with zero counts written as (long) 0. The same clutter shows up across several other statistics classes. This is a cleanup: the file should read cleanly, with no redundant casts and no awkward literals, and the statistics it returns should be exactly the same as before. That includes the zero-filled fallback entries when there are no buckets.

Right now the method pulls the nested aggregation and then fetches the "逮捕" and "不逮捕" children as (Terms) nestedagg.getAggregations().get(...). The surrounding code already assigns InternalReverseNested cases1 = entry1.getAggregations().get("arrest") with no cast. That shows the get call infers its return type from the assignment target, so the Terms casts add nothing. The fallback blocks build StatRetBDU entries with (long) 0. The constructor probably takes a long or Long, and a plain 0L literal expresses that directly.

I want a purely cosmetic change. I drop the two casts and let the generic getter infer Terms, which keeps the compile-time type exactly as before. I write the zero values as 0L. Boxing, if the parameter is Long, goes through the same valueOf path, so nothing changes at runtime. One alternative the code suggests is to pull the three identical "if size()==0 add two zero entries" blocks into a helper. I'm leaving that alone to keep this edit mechanical and easy to review. The same kind of cleanup is happening in NestedSearch, StatsAlg, CensorshipArrestAlg and NestedStatsAlg, so the files stay consistent.

The edge case to watch is a wrong aggregation type under a name. Without the explicit cast, the implicit cast the compiler inserts at the assignment still throws ClassCastException there, so failure behaviour doesn't move. A test should pin down that the map entries "历史类案" and "逮捕" still get "嫌疑人数量" and "案件数" in that order. It should also check that those entries carry 0 when no buckets come back, and the real doc counts when they do.